The broadcast receiver that pauses video playback and shows the cellular-data warning when the network switches has an unclear name, ValsaFenActivityMNetworkStatusReceiver1, with a stray "M" and a trailing "1". It should get a plain, readable name so the player code is easier to follow and maintain. Behaviour must stay the same.

In ValsaFenActivity, the mNetworkStatusReceiver field is typed as ValsaFenActivityMNetworkStatusReceiver1. The receiver is created only when the app feed's extras include a cellular playback warning. It is then registered with LocalBroadcastManager for the "network_switch" action, alongside a NetworkStatusHelper. The class name seems to be built from the field name plus a counter. It tells a reader nothing beyond what the surrounding code already says. I am renaming the Kotlin class to ValsaFenActivityNetworkStatusReceiver and updating both the field type and the constructor call here. Keeping the field name mNetworkStatusReceiver means any unregister call elsewhere in the activity still compiles unchanged.

This is a pure rename. The constructor still takes the activity, and the registration filter and conditions stay as they are. I still need to search the project for any other references to the old name, such as other activities, tests, or manifest entries, and update them. A test should confirm that a "network_switch" broadcast still reaches the renamed receiver when the cellular warning is configured.